SelectFlightFragment2 crashes when the "flight not found" window finishes and the fragment was created with its no-argument constructor, so no listener was ever set. This can happen, for example, when the system recreates it. Finishing that window should close the screen normally instead of crashing.

Right now onOntFoundWindowFinish calls mListener.onBackPressedListener() without a check, then pops the back stack. mListener is a lateinit property that only the secondary constructor taking a SelectFragmentInterface assigns. Any instance built through the primary no-arg constructor, which Android probably uses when it restores fragments, leaves it unset, and the call throws. The doc comment on the constructor even says the fragment must be built through it first. It also notes that the ivExit click handler already skips the call when the listener is unset.

I'll use the same ::mListener.isInitialized guard here so both paths behave alike. parentFragmentManager.popBackStack() still runs either way, so the screen still closes. I'll also rewrite the comment so it drops the "must be built" precondition. A test should pin down that onOntFoundWindowFinish on a fragment built with no listener pops the back stack without throwing.